The character-count watcher for the edit-company-profile fields, and similar UI code elsewhere in the app, colours views through raw numeric resource IDs. These numbers are unreadable. They also break silently whenever resources are regenerated or renumbered. The counter and divider colours should come from named colour resources, so the code shows which colour is meant and stays correct when resources are reassigned.

When the typed length reaches item.getMaxLength(), CountTextWatcher caps further input with a LengthFilter. It also paints charCount and the divider with the colour whose ID is 2131034418. Below the limit, and only when item.getErrorMessage() is empty, it paints them with 2131034251, so an error's colouring is kept. Hard-coded IDs like these only work while they happen to match the current R table. They say nothing to a reader, and one resource change can point them at a different colour or at nothing. I'll switch to R.color.pink_accent_color for the at-limit state and R.color.sms_code_line for the normal state, and add the com.lanvavio.zenvovan.R import. I must make sure each name maps to the same value the literal held, or the visuals shift. 2131034251 is sms_code_line in other places too, such as MessageInputWatcher, which gives me confidence.

The conditions stay exactly as they are. That includes the >= comparison, the error-message guard, and the filter being applied only at the limit. I'm not fixing behaviour here, only naming. The same literal-to-name replacement has to happen across the other adapters and activities that use numeric colour, string, drawable, style and layout IDs. The resource names must exist in the app's resource files. A test could type up to the max length and assert the counter colour equals pink_accent_color. It could then drop below the limit with no error and assert sms_code_line.